Across the tutorial hints and several UI actors, tweens are created with bare numbers for the tween type, such as 7, 1, 4 and 3. Nobody can tell what property an animation drives without looking up the accessor, and the comments have already drifted. In the spotlight tip, the shades are described as fading in and out, but they actually scale. The finger's 1.5 s hold is described as an alpha fade. I want every tween to name the property it animates and every comment to describe what really happens. On-screen behaviour must stay exactly the same.

Today the spotlight tip's show() sets each ActorActiveBackground to tween type 7 at 0 and eases it to 1 over DURATION with easeOutBack. hide() kills that tween, sets type 7 back to 1 and eases it to 0 over 0.8 s. The message bubble's group uses type 1 to slide from 720 to 0 and type 4 to go from 0 to 1, and the reverse on hide, after which the callback removes the actor and the group. showFingerAfterTime() sets type 7 to 1 on the tip itself and "tweens" it to 1 over 1.5 s. The value never changes, so that sequence is really just a 1.5 s wait before the callback restarts the finger animation from its first frame.

The problem is readability, and the drift it has caused. The comments call type 7 a fade and alpha, yet the other callers use the same type 7 on the button arrow, token element and slider with targets like 0.8 and 0.9 as a press effect. That only makes sense as scale. Type 1 paired with 720 is the x position. Type 4 paired with 0 and 1 on the bubble is alpha. The arrow's type 3 takes two targets, so it is x and y together. The numbers themselves are the cause: nothing at the call site says what they mean, so whoever wrote the comments guessed wrong.

I will reference named constants on ActorTweenAccessor: SCALE, POSITION_X, POSITION_XY and ALPHA. Those names say which accessor owns the type, which fits better than a project-wide constant holder like Const. Before I switch anything, I still need to open the accessor and check that each constant holds exactly the integer it replaces and that its getValues/setValues branch does what the name claims. A mismatch would not fail to compile. It would quietly animate a different property, so the shades might slide instead of grow.

The comments change together with the code. In this class, the shades "grow" and "shrink" rather than fade. hide() kills the growth so it cannot fight the shrinking. The finger is set to scale 1, not alpha 1. The note in draw() about the end of a pass should describe scheduling the 1.5 s pause, not a fade cycle. The comment about showFinger stopping the finger while the shades change stays true once it says they shrink. The bubble comments already describe sliding and fading correctly and can stay. The same replacement goes into FingerTip, which has the identical bubble and finger logic and the same wrong comment. It also goes into ActorButtonArrow's parallel scale and position tween, TokenElement's scaleDown and scaleUp, and both touch handlers in ActorSlider. TokenElement's Javadoc mentions passing type 7 straight to the engine, and that sentence becomes pointless once the name says it. Other places probably still use raw types, so I should search for remaining Tween.set and Tween.to calls with literal integers.

I am deliberately not replacing the finger's no-op scale tween with a plain delay. That would change the timing mechanism, and this work is meant to leave behaviour alone. I am also not changing easing, durations, targets or the kill-before-hide order.

A test should pin down that each named constant equals the integer it replaces. It should also check that setting each type on a plain Actor through the accessor changes only the intended property: scale for SCALE, x for POSITION_X, x and y for POSITION_XY, and the colour's alpha for ALPHA. With those fixed, every call site keeps its old meaning.